The home-screen shortcut that SystemUtil creates targets the app's main screen by a hard-coded class-name string, "<package>.activity.MainActivity". The main activity now lives at com.cylalix.hosa.MainActivity, so the shortcut would point at a class that doesn't exist. The shortcut must open the real main screen wherever that class lives.

Right now SystemUtil builds the shortcut's ComponentName from context.getPackageName() plus ".activity.MainActivity". The comment warns that the class must keep exactly that name. The main activity is moving to com.cylalix.hosa.MainActivity, which the new Robolectric tests build directly. Because of that, the string no longer names a real activity, and the launcher would fire an intent at a missing component. The string form is also tied to the runtime package name, so it breaks whenever the class's package or name differs from that assumption.

I'll import com.cylalix.hosa.MainActivity and use the ComponentName(context, MainActivity.class) constructor. A class literal ties the target to the actual class, so the compiler catches future moves. I'll also replace the outdated comment. I don't think anything else in SystemUtil needs changing, though the manifest entry for the activity probably needs a look to confirm it names the new location. A test could assert that the shortcut intent's component class equals MainActivity.class.getName().